The attendance report plugins use parameter and local names that make the code hard to read. Many are meaningless, like `dyc`, `str` and `temp`. Some are misspelled, like `getBatchQFitler`, `queryAttItemDataSe`, `dateSetCope`, `aAttItemSelectStr` and `admingOrg`. Some are singular where they hold a list, like `perAttPeriodId`. Anyone reading the filter helpers or the SQL case-expression helpers has to work out from context what each argument is. I want these names replaced with descriptive, correctly spelled ones across the report plugins, with no change in behaviour, filters or generated SQL.

The base report plugin has several small helpers whose parameter names say nothing about their role. `addQFilter` and `addAttPerInfQFilters` take a `DynamicObjectCollection` called `dyc`. That collection is really the user's selection for one filter dimension. `addQFilter` turns each element's `getPkValue()` into an `in` condition and skips a null or empty collection. `addAttPerInfQFilters` does the same job but reads the `"id"` field and skips when the resulting list is empty. The four SQL helpers, `apendSql`, `apendSqlForFrozen`, `apendSqlForLock` and `apendSqlForStorage`, take a `String str`. Each splices it verbatim into a CASE expression, both as the tested expression and as the alias, so it has to be a plain column name. Calling it `str` hides that constraint. The existing comment even says "str is spliced in verbatim".

My plan is to rename `dyc` to `selection`, the loop variable `dy` to `selected`, and `str` to `column`, and update the comment in `apendSql` to match. I am leaving the method names `apendSql*` alone even though "apend" is misspelled. They are public and subclasses call them by name, so renaming them would touch every caller and possibly code outside these plugins. Parameter names, by contrast, are invisible to callers in Java, so changing them is purely local. I am also leaving the Chinese doc comment and the resource keys untouched.

In the subclasses the problems are private, so I can fix them freely. `AttperiodtotallistReport` and `RecordsumdaylistReport` each have a private `getBatchQFitler`, which I am correcting to `getBatchQFilter`. They also share a copy variable `dateSetCope`, which becomes `dataSetCopy`. `AttperiodtotallistReport` also has `queryAttItemDataSe` and `aAttItemSelectStr`, which become `queryAttItemDataSet` and `attItemSelectStr`. The switch-local `temp` in its select loop becomes `select`, because it holds the select expression for one column. In `AttRecordSumRFListPlugin`, `perAttPeriodId` holds a list, so it becomes `perAttPeriodIds` to match the neighbouring `personIds`. In `AttRecordRFPlugin`, `admingOrg` becomes `adminOrg`. All of these are private methods or locals, so only their own call sites change. I should still do a quick search for any reflective or string-based references, but I expect none.

Edge cases are about keeping the logic identical. In `addQFilter` the null-or-empty guard still comes before building the list, so an empty selection still adds no condition and leaves that dimension unrestricted. In `addAttPerInfQFilters`, a null selection still returns early. The stream still maps `getLong("id")`, and the list is still checked with `CollectionUtils.isEmpty`. The SQL helpers must produce exactly the same text. Only the variable holding the column changes, and every concatenation position stays where it is.

Since the resulting behaviour is unchanged, a test should pin down outputs rather than names. I would want `apendSql("confirm")` to give the same CASE string as before, with the check mark and blank branches. `apendSqlForFrozen` should map '1' to '1' and everything else to '2'. `apendSqlForLock` and `apendSqlForStorage` should keep their three branches with the localized labels. `addQFilter` with null, with empty, and with two elements should add zero, zero and one filter respectively. `addAttPerInfQFilters` should behave the same way based on the `"id"` values.

The main risk is a missed reference to a renamed private method, for example a second call to `getBatchQFitler` or `aAttItemSelectStr`. The compiler will catch any of those, so a full build of the report module is the real check.